The my-grades job test checks only the designer grade reached by earnings and the points. It says nothing about the designer badges on the grade detail screen. For user 1002 the detail should list two badges, the first lit because it is held and the second unlit. The test should pin this down so that a regression in how badges load or show gets caught.

Today MyGradeJobTest opens Mb2cActMyGradeActivity, waits until level_v0_tv reads "V1", and checks that level_v6_tv reads "V30". The grade detail also carries a badge grid, mygrade_detail_gv_xunzhang, but nothing asserts on it. So the badge request, how its data becomes grid items, and the held/not-held state could all break unnoticed. I want the test to cover the badges as well, and the class doc comment should say so.

The grid fills asynchronously, like the level labels, so I'll use StartApp.runUntil with the same 10-second limit. The wait ends only when the adapter count is exactly 2 and the item at position 0 is active. Then I assert that position 1 is not active. I read items through getItemAtPosition and cast them to XunZhangGridViewBean, calling isActive(). That tests the model the adapter holds, not a rendered image or a drawable state, which would be fragile under Robolectric.

Counting exactly two pins down the stub server's badge fixture. That it is two, and that the first is the one 1002 holds, is my reading of the stub data, so I should check the fixture. If the adapter sorts or reorders items, the position-based checks would need another look. Waiting on the active flag as well avoids a race where the count is already there but the held state has not been applied yet.